The common-list inventory screen has fallen out of step with the shared UI and core APIs it uses. The spotlight helper, the custom dialog helper, the disconnected-dialog helper, the list adapter's chip-filter toggle and the view's barcode-search callback have all changed their signatures, so this fragment no longer builds. Tapping the demo banner also only shows an "upgrade license" message, where the other inventory screens take the user to the license screen. The fragment needs to build again, the banner should behave as it does elsewhere, and its toolbar handlers should be reachable from tests.

Today the fragment builds against older forms of several shared helpers. It calls startDoubleSpotlight with parameter names such as toolbarLayout, motionLayoutFirstStep, btnFirstStepId and listObject. It passes onPositive to showCustomDialog and passes itself to showDisconnectedDialog. It assigns adapter?.isChipsFiltering as a property, and it overrides onSearchByBarcode with a non-null String. All of these helpers have changed shape, and KizFragment, MarkingFragment and ListFragment are being brought into line the same way. So I am not redesigning anything here. I am moving this fragment to the current contracts.

For the spotlight I only rename the named arguments. They become spotlightViewFirst and spotlightViewSecond for the layouts, spotlightContainerFirstId and spotlightContainerSecondId for the containers, spotlightButtonIdFirst and spotlightButtonIdSecond for the buttons, and spotlightTargetFirst and spotlightTargetSecond for the toolbar title and the green chip. The trailing lambda still turns off showSpotlightInListCommonFragment and saves settings. Since every argument is named, the order stays as it is. The dialog's positive action becomes positiveClicked, and it still calls presenter.setToUnitCurrentLocation(unitId). showDisconnectedDialog now works from the fragment receiver, so I drop the explicit this@ListCommonFragment.

The adapter's chip filtering is now set through setChipsFiltering instead of direct assignment. I could have asked for a property setter to be kept, but the adapter API has moved to a method, so I follow it. The search-field focus listener keeps its logic. It passes !isFocused, disables the chips, and mirrors the value into isChipsFilteringEnable.

onSearchByBarcode now takes String?, because the view interface declares it nullable, as ListFragment's override shows. The body hands barcode to adapter?.filter?.filter, which probably accepts a nullable CharSequence. I still need to check that the text set on the search field later in the method copes with null. A null barcode should not crash and should probably act like an empty filter.

The demo banner's click handler changes from onShowUpgradeLicenseMsg to the shared navigateLicense extension, the same one MarkingFragment imports. Banner visibility is untouched and still follows presenter.settingsEntity.licenseStatus. Once nothing calls onShowUpgradeLicenseMsg, I need to check whether it is still used anywhere or can be dropped.

Finally, I make powerClick, barcodeClick, onSwitchSearchBtn and the adapter field internal rather than private, matching ListFragment. This lets tests in the same module drive the toolbar handlers and inspect the adapter without going through view clicks. Tests should cover the following. Focusing the search field calls setChipsFiltering(false) and disables the chips, and losing focus reverses both. onSearchByBarcode(null) does not throw. The demo banner tap navigates instead of showing a message. onSwitchSearchBtn switches nothing when the reader is off. The spotlight completion callback clears showSpotlightInListCommonFragment and saves settings.